NamedCountParcelable, and its siblings in the parcel package, extend and write through helpers with meaningless names such as u3.a_2 and n_2.o/j/g/r. Nobody can tell what the base class or wire format is. They should use the named safe-parcel base class and writer directly, so the field layout is readable and maintainable.

Today NamedCountParcelable extends u3.a_2. In writeToParcel it calls n_2.o(dest, 20293) to open a header, writes the name under id 1 with n_2.j and the count under id 2 with n_2.g, then closes with n_2.r. The comment says these ids must match NamedCountCreator. The pattern is clearly the safe-parcel object header. So I'm extending AbstractSafeParcelable and using SafeParcelWriter's beginObjectHeader, writeString (with writeNull false), writeInt and finishObjectHeader. I keep ids 1 and 2 and their order so NamedCountCreator still reads the same layout.

The name argument to n_2.j has no null flag, so I need to confirm that writeString with false matches how it behaved for a null name. I'll still check that NamedCountCreator reads id 1 as a string and id 2 as an int.

StringPairParcelable gets the same treatment, and the app-set client code moves to the named GoogleApi types alongside it. A round-trip test should write a NamedCountParcelable to a Parcel, rewind it, read it back through CREATOR, and pin down both name and count, including a null name.